In ArticleTextUpdater, the text value is already held in a String variable, yet every use of it still carries an explicit (String) cast. The casts add noise and make the handler harder to read. They should go, and the behaviour should stay exactly as it is.

In the invoke body, obj is cast once into the local str, declared as String. After that, str is cast to (String) again at three points: the null check via Intrinsics.checkNotNullParameter with the name "text", the call to setContentText on the activity, and the call to setContent on the current ArticleTemplate when one exists. Those later casts are no-ops. The one cast that matters, from obj to str, has to stay, because obj is untyped. Nothing else in the method should change. The null check still runs first, so a null text still throws before any state changes, as the comment says.

Related handlers carry the same kind of leftover casts, on permission arrays, lazy values and Request chains, and they are being tidied along with this one. For a test, I would check that a null argument still throws with "text" as the parameter name and leaves the content untouched. A non-null string should still reach both the activity and the template.